Confirming a taxi offer builds its history entry with the old field set: `accepted`, `acceptedAt`, and a payment flag plus wallet derived from the intent. The taxi history model now tracks rides differently. Confirming should record the ride as active, stamp its creation time, and keep the passenger's payment intent unchanged, so the history and later ride steps read it correctly.

Today `ConfirmTaxiOfferAction` deletes the public post and then builds a `TaxiHistoryEntry` keyed by the bare postId. It sets `accepted = true` and `acceptedAt = nowMillis()`. It derives `paymentRequested` from whether `paymentIntent` is null and copies the intent into `paymentWallet`. AppState now keeps the taxi history itself, with `recordTaxiHistory` and `updateTaxiEntries`, and the entry probably moves to an `active`/`createdAt`/`paymentIntent` shape. Those old fields no longer fit, so the constructor call has to follow.

I map `accepted` to `active = true` and `acceptedAt` to `createdAt = nowMillis()`. I pass `paymentIntent` straight through instead of splitting it into a boolean and a wallet. A null intent then simply means no payment was asked for, so there is no separate flag that could disagree with it. The route fields from `ride` carry over as before. The id stays the bare postId, so replacing an entry by id keeps working. A test should confirm a ride with an intent and one without, and check `active`, that `createdAt` is set, the intent value, and the id.